The archive package names its presenter for folder listings `ArchivePresenter` and the items it lists `ArchiveItem`. Both names are vague next to sibling classes such as `ArchiveCloudFolderPresenter` and `ArchiveFilesPresenter`. The wanted outcome is clearer names for these two types, used the same way everywhere, including this Kotlin callback dispatcher. Behaviour must not change, and the project must still compile once every file is updated.

This Kotlin dispatcher refers to the two types in three places. It imports both. In `kind` 16 it casts `target` to the presenter, sets `searchQuery` on it and reads `view.searchText()`. In `onItemMenuSelected` for `kind` 15 it casts `arg` to the item type and passes it to `ArchiveInnerFolderViewController.onArchiveItemMenuSelected`. I am renaming the presenter to `ArchiveFolderPresenter` and the item to `ArchiveEntry` across the package. That means updating the imports and both casts here. The dispatch logic, the `kind` numbers and the members being called all stay the same.

A typealias or a thin subclass would avoid touching every caller, but it would leave two names for one concept, which defeats the purpose. So I do the plain rename throughout. The other callers also need a look: `DeleteConfirmCallback`, `ArchiveExportCallback`, `MultiTaskHandler`, `CallbackDispatcher` and `DispatchingCallback`, plus anything else in the project. `MultiTaskHandler` casts a `MediaFileItem` to the item type, so `MediaFileItem` probably still extends the renamed class, and that should be confirmed. `onArchiveItemMenuSelected` has to take `ArchiveEntry` as its parameter type, or the call in this file won't compile. No test can observe a rename. What matters is a clean build, with archive search (kind 16) and the item menu (kind 15) still working.